Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to look up the imports to learn what the alias means, and searches for the real class name miss these call sites. Every fragment should call the class by its real name.

Right now NoNavigationAppFragment, like CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and many other fragments, imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. Its injectMembers() then calls FragmentInjector.inject(this). The alias adds no meaning. It only hides that this is the standard Dagger Android entry point, and it makes grep for AndroidSupportInjection unreliable. I will drop the alias and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same because it is the same class and the same method.

I will leave the other aliases alone, such as ViewBindings as ViewFinder, because they are outside this cleanup. I need to cover every file that uses the FragmentInjector alias, including the open and internal injectMembers variants, so that none is left half-converted. Then I will check that no file imports AndroidSupportInjection a second time without the alias. A compile check is enough, since nothing at runtime changes.